When the scan connects to a PIN-protected machine over BLE, the app starts its normal status handling on the next monitor update, before the PIN is confirmed. Reading what the machine holds should wait until the user has typed the PIN and it has been accepted.

Right now, in the monitor-data handler, the first update after a BLE connect request goes to onMachineStartedToRespond and begins the PIN read. Every later update, as long as isSynchronizing() is false, falls into the normal status path, which branches on Wi-Fi versus BLE. That path therefore runs while checkStandByPin is still in its ongoing state and the PIN screen is only about to cover the scan. The machine keeps answering the monitor reads in that window, so the app can start reading machine data that should stay locked until the PIN is entered. The test expects that no frame with id 0xA3 is sent before then.

The smallest fix is to extend the existing guard so the status branch also skips updates while checkStandByPin equals CheckPinToTurnOn.ONGOING. I am keeping connectionRequest as it is, because the handshake still has to end on the first update. Once the PIN check leaves the ongoing state, the updates run as before. I still need to check that every outcome of the PIN check, both success and failure, moves checkStandByPin out of ONGOING. If one does not, status updates would stop for good. The test should pause the scan while the PIN screen is pending, idle the looper several times, and assert that no 0xA3 frame has gone to the machine before the PIN is typed.